The shared UI helper the screen tests use is named `LegacyUi`. That name is misleading. Nothing about the helper is legacy: it is the current, supported way the Robolectric tests click views, type text, pick dialog items, lay out lists and idle the main looper. New contributors may think it is deprecated and avoid it, or write their own copies. The helper should be called `TestUi`, and every test that uses it, including the personal information screen test, should refer to it by that name with no change in behaviour.

The personal information activity test currently imports `click`, `dialogClick`, `intent`, `pick`, `tapRow`, `text`, `through` and `type` statically from `LegacyUi`. It also imports the class itself so it can call `LegacyUi.idle()` after the gallery result is delivered with `receiveResult`. The other screen tests use the helper the same way: reimbursement, working hours, project, bank card, collection and online resume. Some also call `LegacyUi.layout` or `LegacyUi.idle` directly, or import `next`, `menu`, `menuText`, `ok`, `tapFooter` or `wheels` statically.

This is a pure rename, so I keep every method name and signature exactly as it is. Only the class name changes. I could leave a deprecated `LegacyUi` forwarding to the new class, but that keeps the confusing name alive. All callers are test sources in this module, so updating them together is straightforward. In this file the static imports, the class import and the one qualified `idle()` call switch to `TestUi`. The rest of the test, including the bitmap written to the picture file and the form steps after it, stays the same.

The helper class itself has to be renamed in the same change, and no `LegacyUi` reference can be left in any test file, or compilation fails. I still need to search the whole test tree for such references, comments included. Nothing new needs pinning by a test. The proof is that the suite compiles and the existing tests pass unchanged, since no behaviour should move.